Partner entries fetched from the vendor API are stored in the music tag type, so a partner's description ends up in the album field and its website in the artist field. The code that reads them back, such as the partner dialog, has to know this mapping, which is confusing and easy to get wrong. Partners should be represented by their own type, with a name, a text and a website that are named for what they are.

Right now PartnerClient parses each JSON object in the partner response into a Tag2. It copies "name" to setName, "text" to setAlbum and "website" to setArtist, and it collects the entries in a TagList, which getPartners returns. The class comment has to spell out this odd mapping. AppDialogs.showPartners then builds its HTML links from getArtist as the href and getAlbum as the description. Nothing about a partner is an album or an artist. The reuse only works because Tag2 happens to have three string fields, and anyone who touches Tag2 or the dialog can break partner display without noticing.

I'll introduce a Partner with name, text and website properties and a PartnerList that can be iterated and added to the way TagList is. PartnerClient will build those, and showPartners will take a PartnerList. Renaming the accessors on Tag2 isn't an option, since the tag code depends on them. Parsing stays the same. Each call still resets result and partners. A missing key would still fail in getAsString as it does now. An empty list still gives an empty pane. The HTML is still built from the raw values. Any other caller of getPartners or showPartners probably needs updating too, so I still need to check for those. A test should feed the client a sample JSON array and check that each Partner's name, text and website match the fields of its entry.